Several activities match gallery and camera results by the bare numbers 0 and 1 in onActivityResult. This silently relies on whatever codes CommonCropPhotoUtil uses to launch those intents. If the utility's codes change, these branches stop firing. The request codes should come from one shared source instead.

In OwnerCertificationActivity, onActivityResult handles two cases on RESULT_OK. It treats requestCode 0 as a gallery pick and starts a 480x720 crop from data!!.data. It treats 1 as a camera shot and crops the file at CommonCropPhotoUtil.mTempPhotoPath when that path is not empty. The same 0/1 literals appear in SettingRealNameActivity, BuildingDataOwnerModifyActivity, SetPersonalDataActivity, SettingPersonalDataActivity and CompanyCreateActivity. Probably CommonCropPhotoUtil launches the gallery and camera intents itself, so the real codes live there and each caller just assumes them.

I'll have CommonCropPhotoUtil expose GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE. Every one of these branches will match on those names. A per-activity constant would not fix this, because it would only move the duplication around. The utility's own startActivityForResult calls need to use the same constants, and I still need to check that. The Java switch cases need compile-time constants, so these should be static final (const in Kotlin). Behaviour should stay identical as long as the values remain 0 and 1. A test should check that a gallery result and a camera result each still reach the crop step with the same dimensions as before.